The activities look up their views with explicit casts, such as (Button) findViewById(...) and (TextView) findViewById(...). These casts are redundant noise that lint flags. They also clutter the view setup in Debug and its sibling screens. The lookups should read cleanly with no change in behaviour.

In the Debug activity's onCreate, each control is fetched with a cast to its concrete type: the connect, close, test, start-real, stop-real and clear buttons, plus the output TextView. With the newer generic signature of findViewById, the return type is inferred from the assigned field, so the casts add nothing. The same pattern runs through Disclaimer, Contact, Margin_Status_Select, Before_Main_Sise, Main_Sise and probably more screens, so I'm dropping the casts everywhere rather than in one file.

Behaviour should not change. An inferred generic cast still fails with ClassCastException if a layout id points at the wrong widget type. The failure just happens at a cast the compiler inserts at the same call instead of at an explicit one. The thing to check is that the project compiles against an SDK level where findViewById is generic. A casts like (LinearLayout.LayoutParams) on getLayoutParams() is a different case and stays. No new test is needed. Building and opening each screen once is enough.